The panel that holds the selected article in the Home view's news area is named jEditorPane1. It is not an editor pane at all: it is a JPanel (an ArticlePanel) that stacks the article's parts. The misleading name confuses anyone reading NewsItemPanel.actionClick, HTMLNewsEntry, or the news tests. The field should have a name that says what it holds. The public name other code reaches it by should match that name, and behaviour should stay the same.

In NewsPanel, jEditorPane1 is built as an ArticlePanel with a vertical BoxLayout and made non-opaque. It carries a ContainerListener that revalidates it on componentAdded, because actionClick replaces the article without laying it out again. It is then wrapped in jScrollPane4. It is a public JPanel field, and NewsItemPanel.actionClick calls removeAll on it through NewsPanel.instance. The name dates from when this was probably an editor pane. I will rename it to articlePanel: the field declaration, its construction, the listener's revalidate call, the JScrollPane constructor argument, and the class comment that says where actionClick shows an article. While I am in NewsItemPanel I will also rename articleTitleIcon2 to postTimeLabel, since it shows the formatted post time and not a title icon.

The field is public, so every outside reference has to move with it. That covers the two removeAll calls in actionClick, the Javadoc in HTMLNewsEntry, and the NewsTest uses that wait for two children and read the article text. Anything else that touches jEditorPane1 or articleTitleIcon2 still needs a search across the project. I am not renaming jScrollPane4, jPanel4 or jComboBox1 here, so this change stays a rename of the article container and the post time label only. No behaviour changes. The existing tests, pointed at articlePanel, should still see two components after load, along with the expected title and body text, including the case where the picture is missing.